When a video warning is created, the rule that triggered it is lost: the incoming DTO carries a rule id, but the stored warning does not keep it. Queries therefore can't show which rule raised an alarm. Created warnings should keep their rule id. The test should prove it.

In VideoWarnServiceImpl, the create path builds a new VideoWarn. It fixes the level at "5", makes the warn name from the resource name plus "设备视频告警", and copies the resource id and other fields. It never copies getRuleId from the DTO, so the rule link is lost when the warning is saved. The fix is to set the rule id on the entity from the DTO during creation. The mapping back into VideoWarnDto probably already carries ruleId, but I should check that the query side fills it. Otherwise the test will read null.

While I'm in the update path, findVideoWarnByWarnId can return null, and that would throw a NullPointerException on setWarnId. I'll throw a BaseException "10013" with "告警不存在" instead. In the test, I'll extend the extraction on the first returned warn to include getRuleId and expect 7L, along with the existing name, resource, state and detail values. The fixture probably needs to create that warning with rule id 7 for this to pass.